The match view model's request methods chain their network calls through single-letter operator names, `a` and `b`, that are unclear. They don't match the reactive library's API, which now returns standard RxJava `Observable` types. As a result the class doesn't build, and nobody reading it can tell which operator each step uses. Each request should use the proper operator for what it actually does: pairing two responses, keeping valid responses, expanding a list, sorting, and turning the result back into a stream. That way the view model compiles against the current API and its behaviour is readable and reviewable.

Several request builders in this view model go through `send(...)` with a chain of calls named `a` and once `b`. The names are unclear, but the argument shapes show what each one must be. The static `Observable.a(first, second, BiFunction)` combines two API calls into one result, so it is `Observable.zip`. That covers `requestMatchSettings`, `requestDishRate`, `requestHistoryMatch`, `requestTechniqueAverage` and `requestEventInfo`. The instance form on `getOddsCompanies(oddType).a(other, BiFunction)` is the same pairing expressed as `zipWith`. In `requestEventStatistics`, three different calls share the name `a`:
- the one taking a `Predicate` is `filter`;
- the one taking a `Function` that returns an `ObservableSource` is `flatMap`;
- the one taking a `Comparator` is `toSortedList`.
The trailing `b()` converts the resulting `Single` back to a stream, so it is `toObservable`.

The need comes from the service interface, which now declares `io.reactivex.Observable` return types with Retrofit annotations. Neighbouring view models have likewise moved to `map`, `flatMap`, `Function` and `ObservableSource` from `io.reactivex`. Against the real RxJava types there is no overload named `a`, so these calls can't resolve. The fix is to name the operator each call site already implies by its lambda type.

For the pairings I'm choosing `zip` over `combineLatest` or a nested `flatMap`. Each of these endpoints is a single-response request, and the `BiFunction` is written to merge exactly one value from each side. `zip` states that intent directly and keeps both requests running in parallel. One consequence should be stated plainly: if either side errors, the combined stream errors. If either side completes without emitting, nothing is emitted at all. That matches the existing comment in `requestMatchSettings`, which says the company list is cached whenever both requests succeed.

In the statistics chain, plain `flatMap` rather than `concatMap` is fine. `Observable.fromIterable` emits synchronously, and the items are sorted straight afterwards, so interleaving order cannot matter. `toSortedList` yields a `Single<List<...>>`. `send` is called everywhere else with an `Observable`, so the closing `toObservable()` is required rather than cosmetic.

There is one edge case worth keeping in mind. When the predicate rejects a response because the code is nonzero or the list is null, the comment says nothing reaches the later steps. With the real operators, `toSortedList` on an empty upstream still emits an empty list on completion. So downstream probably sees an empty result rather than silence, and the mapping step after the sort should be checked for how it handles that. The comparator comment notes that subtracting times is only fine within a range, and I'm not changing that here.

Beyond these call sites, this file's imports need a look. They should pull in `Observable`, `ObservableSource`, and `io.reactivex.functions` `BiFunction`, `Function` and `Predicate` from the library actually on the classpath. `ApiProvider.getApi()` must expose the `getCompanyList`, `getMatchSetting`, `getEventStatistics`, `getOddsCompanies` and `getSelectedCompanies` methods with the matching `Observable` types. Tests should pin down several things:
- a zipped request produces the merged wrapper only when both sources emit;
- `requestCompanyListWithSelection` marks a company selected only when its id, written as a string, exactly matches a selected entry;
- `requestEventStatistics` returns events in ascending time order;
- `requestEventStatistics` produces the expected outcome for a nonzero code or a null list.